The content module has no binding for resolving ODP content requests against the app's base URL, and none for the content sidebar's row source. Screens that ask Koin for them cannot be built. Both need to be injectable, so content loading and the sidebar rows work.

Today contentModule registers OdpClient as a single and, further down, a factory for AndroidWatchNextDataSource. Nothing in the module provides an OdpContentRequestResolver or a ChannelSource. Any consumer that injects either one fails at resolution time. OdpClient.loadSuspendRequest needs a base URL on every call. So I add a small OdpContentClient that holds the OdpClient and the string qualified as named("baseUrl"), and bind it as the resolver interface. That way callers never handle the URL themselves. For the sidebar I bind SidebarContentRepositoryImpl as ChannelSource with three get() calls. Its third argument is the continue-watching repository the class takes, even though the body calls it a SidebarConfigSource.

Both new bindings are singles, like OdpClient. A named "baseUrl" String and the sidebar's other dependencies probably come from other modules, and I need to check that they are registered. If they are not, startup fails on first injection. A Koin checkModules test should verify that both interfaces resolve. A unit test should also check that OdpContentClient forwards the request, the base URL and limitedParameters unchanged.